The change-password screen sets up its top bar through single-letter methods, `a()` and `a(String)`. A reader cannot tell which call adds the back button and which sets the title. The screen should call the top bar's descriptive API instead, matching the other activities that are being moved off these opaque names. Behaviour must stay exactly the same.

In SettingChangePwdAct.onCreate the QMUITopBar is configured with `topBar.a()`. Judging from the existing comment, this returns the back button, which then gets a PwdClickListener with index 0. A second call, `topBar.a("修改密码")`, sets the title. The two overloads share a name, so their role is only clear from context. ServiceAct, SetPwdAct and LibVideoDetailAct are being switched to `addLeftBackImageButton()` and `setTitle(...)`, so this screen should use the same two calls.

This is a straight rename with no change to arguments or call order. The listener index 0 and the title string stay as they are. I need to confirm the top bar class the project builds against exposes `addLeftBackImageButton()` returning a clickable view and `setTitle(String)`. I also need to check that no other screen still uses the old names. A test should check that the top bar's title text is "修改密码" and that tapping the back button runs PwdClickListener action 0.